The pull-to-refresh listener interface and its two callbacks go by opaque names (`d_2`, `a`, `b`). Every screen that implements them has to guess which callback is load-more and which is refresh. Comments even refer to "a" and "b". Give the listener and its callbacks meaningful names across all the fragments that use it.

In this fragment the anonymous `PullToRefreshLayout.d_2` implements `a` as the load-more handler. That handler calls `loadmoreCompleted` and pages on from the tab's loaded count. `b` is the pull-down handler: it clears the image cache and ends the refresh state. Nothing in the names says which is which, so readers depend on comments.

I'm renaming the interface to `OnRefreshListener` and the callbacks to `onLoadMore` and `onRefresh`, matching what each body already does. I'm not wrapping the old interface in a named adapter, because that would keep two vocabularies alive. This is a pure rename, so each fragment's behaviour stays the same.

The rename has to happen in `PullToRefreshLayout` itself and in its dispatch code. It also has to reach every implementer. Several of those are in other fragments, for example VTuner, QingTing, QQFM, RadioNet and Tidal. Comments there that say "a()" or "b()" need updating too. Any implementer I miss fails to compile, so a full build is the main check. A test should pin down that pulling down calls `onRefresh` and pulling up calls `onLoadMore`.